The adaptive contact DAO classes, including the Huawei U8812D one, still log through the old qqpim SDK logger. The transfer project's common library already has its own logging class, `PLog` in `com.tencent.wscl.common`, and these device-specific contact adapters should use it. This keeps the transfer services from depending on the qqpim SDK just to write error logs. The logged messages should stay as they are.

Right now `HW_U8812D_ContactDaoV2` imports `com.tencent.qqpim.sdk.utils.log.Plog` and calls `Plog.e` in two catch blocks. One is in the raw-contacts query for numbers. The other is in `getAllEntityId`. Both log the throwable's message under the tag "HW_U8950D_ContactDaoV2". That tag doesn't match the class name. I'm leaving it alone because this task is about the logger's source, not message content. The fix is to import `com.tencent.wscl.common.PLog` and change both calls to `PLog.e`. I'm assuming it keeps the same static (tag, message) form, and I should confirm that signature once.

I could write a local wrapper or keep the old SDK class. Neither fits, because the goal is to drop the qqpim logging dependency, and this swap is mechanical and matches what the sibling adapters get. The BBK, HTC, AMOI, LG, MOTO, Alcatel and Oppo DAOs need the same edit, and probably more files too. After the change, I should search for leftover `Plog` references so the build doesn't still need the old import. Behaviour doesn't change: the catch-and-fall-back flow and the cursor closing stay the same. A compile check is the main test.